The screen that lists lessons and favourites still calls the old shared helper for fonts, database setup and ad sizing. It also imports the hide-ads check from a `common` package. The project is moving these into one settings object under `app.chat`, and the hide-ads check is being gathered into a single place there. Other screens import that check from `helpers`, `common` or the app's own package. This screen needs to point at the consolidated locations so it builds and behaves as before: same fonts, same lesson and favourite loading, same ad handling.

Right now `FavoriteVC` calls `AppHelper` in several places. It uses it for the regular font passed to `TypefaceCache.loadTypeface`, for `initDataDb` and `initFixedDb`, for `getDataDb` and `getWordsDb` when `LESSONTYPE` is 9, and for `getAdSize` before `loadAd`. It imports `getHideAds` from `common`. The helper is being renamed to `AppSettings` across the app, and `getHideAds` is moving to `app.chat`. The sibling screens (`LessonLookupFooterVC`, `MyWordListVC`, `IVVC`) get the same treatment, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site. I could keep `AppHelper` as a thin alias or delegating shim, but that would leave two names for the same thing. The point is to end up with one. Call order and semantics stay as they are. Both databases are still initialised before `getDataDb` and `getWordsDb` are read. The `!!` on those getters and on `intent.extras` is unchanged. `lessons` is still only filled for `LESSONTYPE` 9 and otherwise stays null. The ad size is still set before `loadAd`, and `NoClassDefFoundError` still hides the view.

The new hide-ads import is written as `app.chat.HideAdsKt.getHideAds`. That form is unusual for a Kotlin import, so I need to confirm it actually resolves in this module, the same as in the other screens. I also need to make sure every method used here exists on `AppSettings` with the same signature. That covers `getRegularFont`, `initDataDb`, `initFixedDb`, `getDataDb`, `getWordsDb` and `getAdSize`. The further files that change alongside this one need the same check. As for testing, the build must compile. Opening the screen with `LESSONTYPE` 9 should list the level's lessons followed by the favourite lessons. Opening it with the `Favorite` extra set to 1 should still restrict the list to favourites. The ad should load when ads aren't hidden.